The doc comments on ComicDetailsFragment are hard to read. The comment on the open-handler observers and the one on onCreateView talk about other files and about names the project does not hold, such as rootListComponent and ListContentAdapter. They should describe only what the fragment does, so a reader can follow the screen's behaviour without chasing outside references.

Today the KDoc above the observer setup starts with a "Written" preamble that points elsewhere before it reaches the substance. The substance is that the reader target published by the open handler (the comic's reader mode and the filter item's tags) is navigated to by the handler's kind 5. The download delegate's added-or-removed messages appear as the kind 3 toast. The comment on onCreateView spends most of its words on a member z, a base member HiltFragment does not declare, and names held nowhere. Only its last clause says what matters: the content lambda calling ComicDetailsScreenKt is UiCallback kind 14.

I want each comment to keep the behavioural facts (kinds 5, 3 and 14, the theme, the screen) and drop everything that sends the reader elsewhere. I am not changing any code, since the code is correct and only the prose misleads. The sibling fragments carry the same kind of preamble: NorsaLorFragment, ComicOverviewFragment, ZenmeLinFragment, EditionYearOverviewFragment, and the NorsaLor screen's KDoc. I'll trim them in the same way so the wording stays consistent. A build is enough to check this. A search for leftover "Waiting.kt" or "first commit" mentions is worth doing.